The reminder actions (done, pause, resume, delete) have to keep working now that the API client has been reworked. When one of these requests fails, the error the server sent should reach the reminders tab unchanged, so the user sees the server's message and not a generic failure.

`ReminderActionRunner.invoke` switches on `kind`. Kinds 0, 1 and 2 send "done", "pause" or "resume" for `reminder.id` through `ApiClient.INSTANCE.postReminder`. Any other kind sends a DELETE to "/app/reminders/" plus the id. In the reworked client, the reminder call is named `postReminderAction`, and the calls probably now declare checked exceptions such as IO, `ApiException` and JSON errors. `invoke` implements Kotlin's `Function0`, so it cannot declare those exceptions. Because of that, I switch to the new name and wrap the whole switch in a try block.

I don't wrap the failure in a `RuntimeException`. The error handling that runs this action probably passes the failure to `ApiClient.errorMessage` to get the server's text. A wrapper would hide the `ApiException`, and the user would get the fallback message instead. So I rethrow the original exception untouched, using a small private generic rethrow like the `sneaky` helper that the new `AuthFlows` will have. Keeping the helper private means this runner does not depend on the screens package. Unchecked exceptions pass through unchanged as before.

A test should check three things. First, each kind maps to its own action: 0 to "done", 1 to "pause", 2 to "resume", and any other value to the DELETE. Second, a successful call returns `Unit`. Third, a failing request reaches the caller as the same exception instance, with its HTTP status and message intact.